When I type a query and press the keyboard's search button before the suggestions for that text have come back, the suggestions arrive late and replace the search. A search that finds nothing should say so, but instead the screen falls back to the suggestions or recent searches. A search must win over suggestions that are still pending for the typed text. While fixing this, a found motion's card should act fully on screen: a tap opens it, its play button plays it and is tracked, and its heart toggles the favourite. Today only the tap is hooked up.

Today a non-blank search in `SearchViewModel` reports the search through `searchTracker.trackSearch`. It then puts the screen into `SearchState.Loading`, builds a fresh paginator from the private `searchPaginator`, and fires `initialLoader.debounce(Unit)`. Nothing in that path touches the suggestion lookup that typing started. If the `searchDebouncer` job for the typed text is still waiting, it runs after the search has begun and writes its own state over the loading or results state. That is the cause: the keyboard's search button races the pending suggestions and can lose. An empty result is where this shows most plainly, because the user sees suggestions or recent searches instead of an empty results list.

My fix is to cancel `searchDebouncer.job` right before the search starts. Another option would be to make the suggestion update check whether a search is underway and drop itself if so. Cancelling is simpler and keeps the rule in one place: a submitted search ends any suggestion work for the old text. The tracking call stays before the cancel and the load, so every non-blank search is still reported even if its load is later cancelled.

I also want the search itself to run through one path. The `app.search.viewmodel` package already has `SearchCoroutine`, which replaces the paginator and starts the first load. `SearchPaginatorLoader` handles a page only in the Loading or Content state. It appends the page to the motions already shown, marks favourites through `collectionRepository.resolveItems`, and reports `search_query_success` with a page number counted from 1 at 50 items per page. Keeping a second, inline paginator in the view model duplicates all of that. So I delegate to `SearchCoroutine(this, searchQuery, debounceType)` and delete `searchPaginator`. That also lets three other things go. The `favouriteIds` flow is no longer needed, since `resolveItems` reads the current favourites itself. The `SEARCH_PAGE_SIZE` constant goes too, and so does `trackResults` in `SearchTracker`. `SearchCoroutine` now has to take the search type rather than a page size, and wire `onLoad`, `getNextKey`, `onError` and `onSuccess` to these helpers. The page request goes through a `SearchMotionsUseCase` built on `feedRepository`, which the view model exposes as `searchRepository`. I still need to confirm that the error handler keeps the old behaviour: logging the error, sending `SearchEffect.SearchFailed`, and sending Loading back to the suggestions list while leaving results already shown in place.

For the cards, `onCarouselClick` only ever sent `MotionClicked`. I am replacing it with one handler that takes the card's `MotionAction` and maps Click, Play and AddToFavourite to `MotionClicked`, `PlayClicked` and `FavouriteToggled`. Play tracking moves out of `SearchTracker` into a `PlayClickTracker` in the viewmodel package. That leaves `SearchTracker` responsible only for reporting searches started. Every screen that called `onCarouselClick` has to switch to the new handler.

There are a few edge cases. An empty first page must still produce `SearchState.Content` with the query and an empty motion list, not Initial and not suggestions. A later page should append to what is shown, and the first page should start from nothing. A search started while another is loading gets a new paginator, so paging restarts from a null cursor.

The test should reproduce the race. It saves a recent search, sends `SearchChanged("dancexyz")` and then `Loading("dancexyz")`, and waits for Content. Then it sleeps past the suggestion debounce and drains the main scheduler. After that, the state must still be Content for "dancexyz" with no motions. If the cancel were missing, the late suggestions would overwrite it and the assertion would fail.